When someone taps reply on one comment and then, before sending, taps reply on a different comment, the message box should hold only the second comment's author mention (for example "Zeynep Kaya "), not the earlier one. This is not yet covered by the comments test, and the box should stay in this state so the user replies to the person they chose last.

The comments test already checks that sending an empty box shows the toast "Lütfen geçerli bir mesaj yaz.". It then taps btnReplyComment on the row showing "Mavi efsane #16" and sends again, expecting the same toast and no dialog. That flow never checks what happens when the user changes their mind and replies to another comment first. I want to pin down that a second reply tap takes over the mention. Whether the current reply handler overwrites the box or adds to it still needs a look. If it adds, the reply code has to change so that it replaces a mention the user has not sent yet.

In the test I tap reply on "Mavi efsane #16" and then on "Mavi efsane #15". I assert that editText() reads exactly "Zeynep Kaya ", with the trailing space, so a leftover mention or a missing space fails the test. The send that follows should still give the invalid-message toast and no dialog. A mention with no text after it must still count as an empty message. Those asserts already sit after the send, so the mention swap must not change that check.